The score detail page is hard to maintain. Its constructor registers several empty lifecycle hooks as throwaway inline lambdas. The microphone permission listener callback, the notice's slot content and the tag list row are nested anonymous closures rebuilt on every render. The detail fetch lives inline in `getMusicScoreDetail` and uses hard casts. I want the page restructured so these callbacks and render pieces are named, reusable units, and detail loading sits in one reusable place. Page behaviour must stay the same: the permission notice text, the tag chips, the logged permissions and the loaded title and content.

Right now the page constructor passes six empty anonymous functions to `onPageScroll`, `onResize`, `onLoad`, `onPageHide`, `onReady` and `onPageShow`. It then registers a second `onLoad` that creates the recorder manager and, when the `id` option is not an empty string, loads the detail. It also creates a permission listener whose `onComplete` callback only logs the permissions. In `$render`, the microphone notice's default slot is three nested `withSlotCtx` lambdas that end in a text element reading "需要麦克风权限才能录音哦~". The tag row passes an inline lambda to `RenderHelpers.renderList` that emits a keyed `text` with class "tag". `gen_getMusicScoreDetail_fn` awaits `api.musicScoreDetail`, hard-casts `musicData` to `MusicScoreDetail` and `userGet` to `UTSArray<Number>`, and sets the title to "详情 - " plus the music name.

The underlying problem is that every piece of behaviour is an anonymous closure created inline. The slot lambdas and the list-row lambda are rebuilt on each render. None of them can be referred to, reused or exercised on their own. The fetch-and-assign logic is also tied to one method, so any other caller, such as a reload, would have to copy it.

I plan to replace each inline lambda with a named function object. The six lifecycle hooks become `GenPagesMusicScoreIndex1` through `6`. These probably stay no-ops, and I need to keep them that way. The permission callback becomes `GenPagesMusicScoreIndex7_1(this)`, which takes the page so it can still reach it. The notice slot becomes `GenPagesMusicScoreIndexRender2`, which receives the resolved `_component_x_sheet` and `_component_x_text`, because those are local to `$render` and must be passed in rather than captured. The tag row becomes `GenPagesMusicScoreIndexRender3()`. I considered keeping the lambdas and only hoisting them into fields, but standalone named objects are clearer about what each one captures.

`getMusicScoreDetail` should delegate to a separate loader, `gen_loadMusicScoreDetail_fn(id)`, which takes over the fetch and the assignments to `content`, `userGet` and `title`. This gives one place to make the parsing tolerant. The difficulty helper elsewhere now accepts a nullable level, which suggests some detail fields can be absent. I need to check whether the loader returns a promise. If it does, calling it without awaiting would let `getMusicScoreDetail` settle before the data arrives, so its return type and the call site must agree.

There are a few edge cases. The extracted slot must keep the same nesting of sheet, text and the inner `text` element, and the `"_" to 1` slot flag. The list row must keep using `index` as the key, with class "tag" and text patch flag 1, so diffing stays the same. The permission callback must still log the permissions it receives. The order of registration matters too: the empty `onLoad` still runs before the real one, so the recorder manager and permission listener are still set up as before.

A test should check several things. The notice slot still renders the microphone prompt inside a sheet. The tags produce one keyed "tag" text each, and none for an empty `tags` array. After a successful detail fetch, `content`, `content.userGet` and `title` ("详情 - " plus the name) are filled in before `getMusicScoreDetail`'s promise resolves. A detail response with a missing difficulty level does not crash the labelling.